The members injector for UniversitySearchPresenter is typed against unclear names, I5.a_2 for the injector and j6.a_2 for the provider, instead of Dagger's MembersInjector and javax.inject.Provider. It should use the standard types, matching the other injectors, so the injection contract is readable and consistent.

Today UniversitySearchPresenter_MembersInjector implements I5.a_2 and keeps its getUniversitiesUseCaseProvider as a j6.a_2, which it takes through the constructor. It is unclear what those names are. The field and the parameter names already say injector and provider, and the class imports GetUniversitiesUseCase, so the meaning is plain. It is the type names that hide it. The same pattern is being fixed in the other injectors, such as EditMyAccountFragment, GooglePayActivity, SCTextView and JourneyPresenter. This class should follow them.

I'll import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector, and type the field and constructor parameter as Provider. Like most of the others, this one stays raw. Only TakePaymentActivity carries generics, so I won't add any here. The constructor's assignment stays the same. I still need to check that whatever builds this injector passes a javax.inject.Provider, and that the rest of the class body compiles against the new types. A compile of the module, plus a check that the presenter gets the use case injected, should pin the change down.